Retrofit API interfaces across the app are tagged with an annotation from di.factories that has an opaque name, f_2, which tells a reader nothing. The annotation should get a descriptive name, and every API interface should use it, so the network layer is easier to read and maintain.

Right now CompatibilityCheckApi's getCompatibilityCheckData, along with methods in LogoutApi, ProfileInformationApi, MatchingResultApi, UserConfigurationApi, RenneTiaApi and MyUserApi, carries @f_2 imported from di.factories. Each of these suspend methods returns ApiResult (aliased a_2) with ApiError. Going by the name alone, I can't tell what f_2 does. Probably it marks methods for a call adapter or factory that produces the ApiResult wrapper, but I still need to confirm that in di.factories. I'll rename the annotation class itself to NetworkMethodQualifier. A typealias would keep f_2 alive alongside the new name, and there are only a few call sites, so a plain rename is cleaner.

The rename has to reach the declaration in di.factories and every reference to it. That includes any reflective or annotation-type lookup in the factory, which probably checks for this annotation and must match the new class. The GET paths, headers and placement relative to @GET stay as they are. A test should check that an annotated method still goes through the factory and returns ApiResult rather than throwing.